The Compose lambda classes, such as the security screen's content lambda, are built on the project's own lambdas.LambdaBase and functions.ComposableFunctionN types. These should be ordinary Kotlin lambdas and function types, so they work with Kotlin-facing APIs and need no separate lambda abstractions.

SecurityScreenContent extends lambdas.LambdaBase and implements functions.ComposableFunction3. In one of its kinds it reads a remembered value and casts it to functions.ComposableFunction2 before using it as the background tap gesture. The related classes (ScreenLambda, ScreenLambdaWrapper, TransitionLambda, SecurityFieldContent, BottomBarLambda) use the same kind of in-house types, most under other package names. I want all of them on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.FunctionN. Swapping one class alone would leave casts failing across the boundary, so they all move together.

Here that means the superclass, the Function3 interface with Object type arguments, and the cast on the remembered gesture, which becomes Function2. This probably depends on ClearFocusGesture already being a Function2, so that needs a check. The kind dispatch, the start/end replace-group pairing and the cast-per-kind behaviour stay as they are. A test should compose the security screen, confirm that a background tap still clears focus, and confirm there is no ClassCastException when the remembered gesture is read.